In the water customer list, whatever sort the user has chosen is lost whenever the screen comes back to the foreground or a customer status update arrives. The list quietly goes back to the locality grouping. The empty-list message can also be wrong when a different sort is showing. After the user clears a search, the message can still say "not found". The internet-check notification only works until the screen is first paused. The list should keep the chosen sort, report emptiness for what is actually on screen, and respond to connectivity changes every time it is visible.

Today onResume always restarts CUSTOMER_LOCALITY_LOADER, carrying the last search text when a search is active. The customer_status receiver does the same. So a user who has switched to another sort, tracked in sortname, is put back on the locality view after any pause and resume or status broadcast. I'll pass sortname to restartLoader in both places, so the loader that matches the current sort is the one rebuilt. Making every path restart the locality loader and then re-sorting afterwards would cause a visible flicker and a second query, and it is not needed since the loader id already selects the sort.

The empty-list check asks mCableCustomerListHeaderAdapter for its count. Once a non-locality sort is showing, the list view may be backed by a different adapter, so the header adapter's count says nothing about what the user sees. I'll ask mUserListView.getAdapter() for its count instead. I'll guard against a null adapter, which can happen before the first load finishes. In that case no empty message is shown rather than throwing.

Clearing a search resets Utility.lastsearch but leaves searchFlag true. The empty message then picks R.string.notFound even though no search is active. I'll reset searchFlag and lastsearch before restarting the loader, so whatever runs on load-finished already sees the cleared state. That path still restarts the locality loader. Whether it should follow sortname too deserves a look.

The internet_check receiver is registered once in onActivityCreated. The customer_status receiver is registered in onResume and removed in onPause. I'll move internet_check registration into onResume next to it. I still need to confirm that onPause unregisters broadcastReceiver as well. If it doesn't, registering on every resume would stack duplicate registrations with LocalBroadcastManager and fire the handler several times.

Tests should check four things:
- Pick a non-locality sort, pause and resume, and confirm the same sort is reloaded.
- A customer_status broadcast keeps the sort.
- With an empty result under any sort, the empty message appears, and after clearing a search it is the normal empty text, not "not found".
- internet_check broadcasts are handled after several pause and resume cycles, exactly once each.